The recommend page is written against a UI toolkit whose classes and methods have one-letter names (af, m, a, b, d), so nobody can tell what it does without digging through the toolkit. The toolkit is getting readable names across the app. This page should move to them too, so it stays readable and keeps compiling, with no change in behaviour.

Today `RecommendPage.buildUi` takes an `af` screen. It opens "/resources.res" through `com.a.a.g.a_2.a` and gets a `com.a.a.m` list from `MenuFactory`. It then attaches an `app.controller.PageBuilder` with `list.a`, places the list in "Center" with `screen.a`, calls `screen.d(false)`, and sets `com.a.a.f.a_2.a(0, false, 400)` through `screen.b`. From how the other pages use the same calls, these are: add an action listener, add a component, turn off scrolling, and set a slide transition.

`BasePage` subclasses such as `ActivityPage` and `RingtoneSettingsPage` are being switched to `UiForm`. `buildUi` has to take `UiForm` here too, or this class stops overriding it. So I map each call one for one: `ResourceLoader.open`, `TransferListener`, `addActionListener`, `addComponent`, `setScrollable(false)`, and `setEffect(ScreenTransition.createSlide(0, false, 400))`. I keep the arguments and the try/catch structure exactly as they are, so this stays a pure rename.

A check should confirm that the page still puts the listened-to list in "Center", turns scrolling off, and uses the same 400 slide.